The view interface that the loading helpers and request subscribers depend on is being replaced. It is moving from the old mvp subpackage to the framework's support package. Presenters and screens that cast their context to the old type for these helpers have to follow the move. If they do not, they fail to compile against the updated RxTransformers and RequestSubscriber signatures.

StoreCommissionPresenter currently imports BaseView from the mvp subpackage. It casts context to both RxAppCompatActivity and BaseView, passes them to RxTransformers.bindActivityWithLoading, and passes the same BaseView cast to a RequestSubscriber. The framework's RxTransformers and RequestSubscriber are switching their parameter type to MvpView in the support package. After that, the BaseView cast no longer matches either signature. The fix is to import MvpView and cast context to it in both places. I am keeping the cast approach rather than switching to getView(). The existing comment says the view used for loading comes from the context cast, not from getView(), and changing that source would alter behaviour beyond this type rename. I am updating the comment so it names MvpView.

The edge case stays the same: if the hosting activity does not implement MvpView, the cast throws ClassCastException. So each hosting activity probably needs to implement the new interface, and that needs a look. Other call sites such as TslmCommissionPresenter, TransferRecordActivity and GuiderAchievementFragment already have the same import and cast change. A test should confirm that the loading indicator and RequestSubscriber callbacks still reach an activity implementing MvpView.